The display classes pass and compare tool types as bare integers such as 7, 8 and 1. It is unclear what each number means, and a typo can pick the wrong tool behaviour. The tool types should read as named values wherever displayers build or check them.

SimilarityDendogramDisplayer calls its superclass constructor with a literal 7 as the tool type and null as the cluster result. A comment beside it has to explain what the 7 means. DendogramDisplayer passes the same magic 7. The tooltip code compares toolType to 1 to decide whether to add the cluster line. FunctionalAnalysisDisplayer branches on type == 8 in three places. These numbers are a shared contract, but nothing ties the literals together, so one wrong digit quietly changes the behaviour.

I'll use the named constants in util.Constants: TOOL_DATA_DENDOGRAM for both dendrogram displayers, TOOL_CLUSTERED_DATA_MATRIX for the tooltip check and TOOL_FUNCTIONAL_ANALYSIS for the functional branches. I'd rather not invent a local constant per class, because the base class interprets these values and they need one definition. I still need to check that each constant's value matches the literal it replaces (7, 1, 8). If any differs, behaviour changes. A test should assert those values and check that the dendrogram displayer still gets no separating cluster lines.